After the contacts screen is restored, for example after a rotation or when the process is recreated, the pages the pager shows are not the fragments the screen talks to. Refreshes, searches and other calls then reach detached fragments and nothing updates on screen. Calls made through the adapter should always reach the page that is actually visible.

ContactsPagerAdapter builds one ResidentContactsListFragment per entry in userTypes when it is constructed and keeps them in a fixed list. getItem and getFragment both read from that list. After a restore, FragmentPagerAdapter's instantiateItem finds the fragment already in the FragmentManager by tag and reuses it, so it never calls getItem. Our freshly built instances are never attached, yet getFragment still returns them. That is the bug. I fix it by overriding instantiateItem: I call super first and, when it returns a ResidentContactsListFragment, put it back into the list at that position, so the list tracks the real pages. The list becomes mutable for this. I do not look fragments up through findFragmentByTag, because that would depend on the adapter's internal tag format.

There is a cast guard, so anything that is not a ResidentContactsListFragment is left alone. Before the first instantiateItem call, getFragment still returns the unattached instance, so callers that run that early probably need a check. A test should recreate the activity and assert that getFragment(position) returns the attached, visible fragment for both positions.